The smart POS "input amount" mark-pay flow has fallen out of step with the shared pay-presenter and confirm-dialog APIs that the other mark-pay flows (front-desk code, cash, generic mark) now use. It needs to be brought in line so it builds and behaves exactly as before. The usage hint must still offer "don't remind again" (remembered) and "paid" (continue without remembering), still be skipped once the user opted out, and the refund hint must still ask for confirmation with the amount shown. Smart POS cashiers depend on this path for every such payment.

Right now the hint step in SmartPosMarkFlow reads the preference under getMarkKey(). If it is set, it emits true and logs. Otherwise, when getActivity() is non-null and not finishing, it builds a SpannedConfirmDialog. That dialog has a left "never" button that stores the choice, dismisses and emits true, and a right "paid" button that continues without storing anything. It uses setStyle(1). The refund hint goes through showConfirmDialog with the formatted amount. The sibling flows now use getActivity2(), setCancelText/setConfirmText, setLevel and setCancelListener/setConfirmListener. CommonMarkPayFlow, which this class extends, already calls getActivity2(). So the old names here are probably out of date and this file has to follow.

I want a plain rename, not a rework. The front-desk flow already maps "never" to the cancel side and "paid" to the confirm side with level 1. Copying that mapping keeps the two hints looking and behaving the same, and the comment here already says they share wording. I keep the listener bodies as they are, including their order: store, dismiss, then emit. The only change is which setter attaches them. The refund hint moves from showConfirmDialog to showCheckDialog with the same title, content and cancel text. I still need to check that showCheckDialog takes the same argument order and hands the same choice to the consumer. I also need to check that setLevel(1) means what setStyle(1) meant.

Tests should cover four things. With the preference set, no dialog appears and true is emitted. The cancel button stores the key under getMarkKey() and emits true. The confirm button emits without writing the preference. When the activity is null or finishing, no dialog is built. The refund hint should still show the amount inside its message, and the consumer should still get the user's choice. Other subclasses that still call the old names probably need the same sweep.